The popup dialog resolves its theme colours (title, content, button, button text and dialog background) through a colour-lookup utility that duplicates what the project's shared colour helper already does. Having two helpers for the same job invites drift in how colour resources are resolved across screens. The dialog should use the project's single shared colour-resolving helper, with no visible change: colours set by the app still apply, colours equal to transparent still count as unset and fall back to defaults, and the background and button tints look exactly as before.

Right now the dialog calls ColorResolver.resolve with the attached activity and a colour resource id in several places. It resolves title_color, content_color, button_color, button_text_color and dialog_background_color into ints, then compares each against the resolved value of android.R.color.transparent. A colour that resolves to that same value counts as unset. When dialog_background_color is set, the code casts the content layout's background getCurrent() to GradientDrawable, tints it with the resolved colour and sets alpha 220. When button_color is set, it casts and tints the drawables for singleButton, leftButton and rightButton the same way, without setting alpha.

What I want is for every one of those calls to go through ColorHelper.resolveColor, the shared helper, so the dialog no longer depends on ColorResolver. This is a call-site swap. It only holds if ColorHelper.resolveColor returns exactly the same int for a given context and resource id. The "unset" test is an equality check against the transparent value, so any difference in resolution would flip branches silently, for example returning a default on a missing resource where ColorResolver did something else. I still need to confirm both helpers behave the same across API levels, probably both wrapping the context-aware colour lookup. I am deliberately leaving the headText.setTextColor calls alone; they still read getResources().getColor directly, and changing them is outside this swap.

Other places in the project probably use ColorResolver too. They need the same swap before ColorResolver can be dropped, and I have to search for every remaining reference rather than assume this dialog is the last one. The GradientDrawable casts are unchanged. The comment still applies: the button and dialog backgrounds must be shape drawables, or resolve to one through getCurrent(). The alpha of 220 is also untouched.

A test should pin down that ColorHelper.resolveColor and the old lookup agree for a set colour and for transparent. It should show that a colour resource equal to transparent leaves the defaults in place. When dialog_background_color and button_color are set, the content background and all three button drawables should end up tinted with the resolved value, and the content background alpha should still be 220.